Version checks in the alarm settings screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 24, 25 and 26. Readers have to recall which Android release each number means, and lint flags the raw literals. The checks should use the platform's named version codes, so the intent reads at a glance and matches the rest of the codebase. Behaviour must not change.

In AlarmSetFragment, the tracking and setup path reads notificationsEnabled from NotificationManagerCompat.areNotificationsEnabled() when SDK_INT is at least 24. The settings intent builder puts the package into the APP_PACKAGE extra on 26 and above. It has an else-if for SDK_INT greater than 25, which sends "app_package", and a final fallback. The numbers work, but they are opaque. The comments beside them already speak in API levels, so the named constants say the same thing the comments say. I swap 24 for VERSION_CODES.N, 26 for O, and 25 for N_MR1. I keep each operator exactly as it is, including the strict greater-than in the else-if, so every branch triggers at the same levels as before.

That else-if can never run after the earlier at-least-O check, because anything above N_MR1 is already O or higher. I leave its logic untouched here so this stays a pure rename, but it needs a separate look. The same substitution goes through the other files with raw SDK comparisons so the project stays consistent. A test should confirm that each branch is chosen identically at the boundary levels: 23 versus 24, and 25 versus 26.